The pattern lock screens judge the pattern on every change while the user is still drawing. A partial pattern is flagged as an error mid-gesture, and setup saves intermediate patterns. The pattern should be checked only once the user finishes drawing.

In PatternCheckingActivity the listener's onChanged callback runs isPatternOk on each hit-list change and inverts the result into an error flag. It passes that flag to patternLockerView.updateStatus and patternIndicatorView.updateState. It also handles the success path that puts the url extra into an intent and calls setResult(RESULT_OK, intent). onComplete is empty. Because onChanged probably fires after every newly hit cell, the user sees error styling before finishing, and a result may be set from an intermediate match. The setup screen, PatternLockerActivity, has the same shape, and there isPatternOk also calls savePattern, so partial patterns get saved too.

I'll move the whole body into onComplete and leave onChanged empty in both activities. That way verification and saving happen once per finished gesture. I'll keep the inversion and the result handling as they are. A test should draw a pattern cell by cell and assert that no error status or result appears until completion, and that a correct finished pattern yields RESULT_OK with the url.